The Shell component's timeout is not honoured when the command leaves a child process running that keeps the output open. With "sleep 30" and a 300 ms timeout, the calling thread stays blocked well past the limit, and so does everything waiting on it. The timeout should bound how long a run takes, whatever the command does with its output. Lines that arrive before the deadline should still reach onOutput in order. After the limit, the shell should be closed and onShellClose and onClose should fire as usual.

Today run starts a watchdog thread. It sleeps for timeoutMs and then calls process.destroy(). Meanwhile the calling thread reads process.getInputStream() line by line until readLine returns null, and then waits in process.waitFor(). The trouble is that destroy() kills only the shell itself. A child such as sleep inherits the output pipe and keeps it open, so readLine never sees end of stream. The calling thread therefore hangs until the child exits on its own, and the watchdog has no way to free it.

Making the watchdog hit harder would not fix this, because killing the whole process tree is not something the plain Process API offers. Instead I'll move the blocking reads onto a daemon helper thread. It puts each line into a LinkedBlockingQueue and, when the stream ends or throws, adds a private end marker that is compared by identity. The calling thread computes an absolute deadline and polls the queue with whatever time is left, clamped at zero. It stops when poll returns null (the deadline has passed) or when it receives the marker. A normal exit keeps waitFor out of the path, since the marker already means the output is done. Then destroy() runs as before, followed by onShellClose and onClose. If the reader is still stuck, it is a daemon, so it cannot hold the JVM open. The old watchdog and its interrupt are no longer needed.

Tests should check three things. First, a quick command hands over every line in order between open and shellClose. Second, "sleep 30" with a short timeout returns promptly, with no output and both close callbacks. Third, a shell program that cannot start still reports onShellOpenError and then onClose.